Two tests in SearchJobTest repeat the same search sequence word for word. Each types "Kirchhoff", submits the search, opens a hit and checks that the reader shows "2 / 2". The only difference between them is the hit text they click. If anything in the search screen changes, both copies have to be fixed the same way. The wanted outcome is that this sequence lives in one place and each test says only how search was opened and which hit it expects, with the same coverage as today.

The PDF-reader search test and the library search test each end with the same six steps. Each enters "Kirchhoff" through the node with a set-text action, fires the IME action and settles. Then it clicks a node whose text contains the hit substring ("Page 2" in one, "Knoten und Maschen" in the other), settles again and asserts "2 / 2" exists. Only that hit string varies. I'll pull the steps into a private helper in the test class that takes the hit text, keeping the order, the settle() calls and the unmerged-tree flag exactly as they are so behaviour doesn't shift. The download manager tests are getting a similar cleanup for their repeated launch setup, so this fits the same pass.

I'm not parameterising the search term or the "2 / 2" expectation. Both tests need the same values, and adding knobs nobody uses would blur what the helper checks. A KDoc line should say it searches Kirchhoff, opens the hit and expects page 2 of 2. The helper assumes the search field is already open. Each test still opens it its own way, either by the "Search" content description or by the third top-bar button, so those steps stay in the tests. The operator-help test doesn't run this flow and is left alone. There is no new behaviour to test. The existing tests should pass unchanged and still pin down the reader landing on page 2 of 2 from both entry points.